The page-building code in the person sample pager adapter is harder to read than it needs to be. The photo view is held under a numbered local name, and a second "final" copy of it exists only to be used once. The container is given magic -1 values for width and height, along with a comment explaining that -1 means match-parent. Please tidy this up so the code says what it means directly, with no change in behaviour. Every page should still fill the pager, show its photo full screen and respond to taps and long presses as it does now.

In instantiateItem the adapter inflates a page, looks up a PhotoView into a local called photoView1, and sizes it to the screen width and height with a FrameLayout.LayoutParams. It sets a maximum scale of 10 and loads the image into it with Glide. Then it copies the reference into a final variable, finalPhotoView1, and attaches the tap listener through that copy and the long-click listener through the original. The page goes into the container with addView(contentView, -1, -1), and a comment explains that -1 is MATCH_PARENT. The "1" suffix suggests other photo views, but there is only one. The final copy was probably made for anonymous-class capture, yet the original local is assigned once, so it is effectively final and can be captured directly. Keeping both names makes a reader wonder whether they differ.

My plan is to rename the local to photoView and drop finalPhotoView1, so both listeners and the Glide target use one variable. For addView I use ViewGroup.LayoutParams.MATCH_PARENT for width and height. The constant documents itself, so the comment only needs to say why explicit params are passed at all: the view was inflated without a parent. I keep the try/catch blocks, the screen-size layout params on the photo view and the empty listener bodies as they are, because this is a readability pass and not a behaviour change. I need to confirm that nothing later in the method reassigns the local, since that would break capture by the anonymous classes. I also need to check that ViewGroup is already imported.

The runtime effect should be identical: MATCH_PARENT is -1, and both names always pointed at the same view. A test, or a quick manual check, should confirm that pages still fill the pager and the photo still fills the screen. It should also confirm that zoom up to the maximum scale still works and that tap and long-press handlers are still attached.